Push notifications from MoEngage are configured with hardcoded integer resource IDs for the small and large icons. These numbers break whenever resources are regenerated, so notifications can show the wrong icon or fail. The notification icons should be referenced reliably, so they stay correct across builds.

Right now MERPApplication builds the MoEngage instance with a NotificationConfig that takes 2131230910 and 2131230812 as its small and large icon IDs. These are literal numbers that happen to match generated R values from some build. aapt reassigns resource IDs whenever drawables are added, removed or renamed, so these literals can silently point at some other drawable or at nothing. That is the root problem. The fix is to pass symbolic references from the generated R class, R.drawable.ic_push_small and R.drawable.ic_push_large, so the compiler tracks them.

This needs an import of com.brimevia.R. Those two drawables have to exist in the resources, and the other changes probably add them, so I need to check their names match. The third argument, 0, and the false flag stay as they are. A useful test builds the app and checks that a received push shows the intended small and large icons.